When saving the edited message image fails (for example the disk is full, or a file sits where the download folder should be), the app still opens the share screen with a path to a missing or half-written file. A failed save should leave no partial file, open no share screen, and tell the user the image could not be saved.

Right now the background save in EditMessageActivity opens a FileOutputStream on outputFile and calls compress without checking its result. Any exception is only printed. Either way, doInBackground returns null and the post-execute step unconditionally starts ShareScreenActivity with outputFile's path. So a write that throws, or a compress that returns false, still hands the user a broken share. The stream also isn't closed if compress throws. I'll switch to try-with-resources, treat a false return from compress as failure, and on any failure delete the partial file and clear outputFile. Post-execute then shows a "Could not save the image" toast instead of starting the share screen. The loading dialog still gets dismissed, and the panel-hiding and interstitial steps still run in both cases. Nearby, ensureDownloadFolder should report when mkdirs fails rather than always returning true, and loadAssetBitmap should close its stream and return null on failure.

A test should force a real failure. Creating a plain file at FileUtils.getEnglishFolderPath() makes the write fail. With the AsyncTask executor run inline, clicking button_save should leave the dialog not showing, record no started activity, and make the latest toast that exact text.